The purchase callbacks still validate their parameters through the project's own `util.Checks` helper. The rest of the premium and ads code is moving to the standard Kotlin runtime null checks. These callbacks should use those same checks, so they stay consistent and no longer rely on that helper.

RestorePurchasesCallback receives the restorePurchases result. onReceived null-checks customerInfo with Checks.checkNotNullParameter, passes it to manager.updatePremium and logs success. onError checks purchasesError under the name "error" and only logs the message, so the stored premium flag keeps its last value. The callback depends on util.Checks. PremiumManager, MigrationCallback and InterstitialManager are switching to kotlin.jvm.internal.Intrinsics, and once that is done this is probably one of the last users of the helper. I can't drop Checks from the project until this file moves too.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. I'm keeping "customerInfo" and "error" exactly as they are, because the parameter name appears in the exception text. Behavior should not change: a null still throws before updatePremium runs. I still need to check whether anything else imports util.Checks before deleting it. A small test should confirm that a null customerInfo throws and that a non-null one reaches updatePremium.